The options file is opened for reading and writing with a bare numeric root argument (1). Nobody can tell which storage location that means without digging into the filesystem layer. The options code should state its storage root by name, matching the rest of the game's file access.

Options loads and saves OPTIONS_FILENAME through FileSystem.openFileRead and openFileWrite. Both calls pass the literal 1 as the root. Elsewhere in the game, the resume-slot writes use the same 1, and resource loads pass 0. I'm replacing those literals with the named FileRoot constants across the codebase. For writable per-app storage, that constant is FileRoot.TYPE_APP_STORE. Options has to use the same name so that load and save still target the same place as before. The alternative is a local constant inside Options, but that would duplicate the mapping and could drift away from the shared FileRoot definition.

This only works if FileRoot.TYPE_APP_STORE really equals 1. If it doesn't, existing options files would silently stop being found on load. I need to confirm that value before making the change. I also need to check that the openFileRead/openFileWrite signatures still accept it as the same type. A test should write options, read them back through the same root, and confirm that a file saved before this change still loads.